In the custom dialog view, the positive and negative buttons are crossed. The positive text and listener land on the negative button, and the negative text and listener land on the positive button. Each label and its callback should sit on the matching button, so layout and button identity agree.

Right now, when `params.positiveText` is set, the code puts that text and the click listener on `negativeButton` and registers `params.positiveListener` under `DialogInterface.BUTTON_NEGATIVE`. The negative branch does the mirror image. The click handler probably looks up the message by the id of the clicked view, so the right callback still fires. But the label shows up in the other button's slot, and anything that fetches a button by `BUTTON_POSITIVE` gets the wrong one. The fix is to wire `positiveButton` to `positiveText` and `BUTTON_POSITIVE`, and `negativeButton` to `negativeText` and `BUTTON_NEGATIVE`.

Swapping the buttons in the layout would hide the problem, but the constants would still disagree, so I'm not doing that. Neutral handling stays the same. I still need to check whether any caller or style swapped its texts to make up for the old behavior. A test should set only the positive text, then only the negative text, and assert which view shows each label and which listener gets which `which` value.